The VersionJson serializer does not match the kotlinx.serialization GeneratedSerializer and CompositeEncoder contracts. Its type-parameter method is an unclearly named `c()` that returns nothing. Its default-encoding checks call `m(serialDesc)` with no element index. The serializer should implement the standard contract so it compiles and works against the library, and the same fix is needed across the other API model serializers.

Today VersionJsonSerializer overrides a void method named `c()` where GeneratedSerializer expects `typeParametersSerializers()` returning a KSerializer array. In `serialize`, the decision to write `minimum` and `latest` comes from `output.m(serialDesc)`. That call has no index, so the encoder cannot tell which element it is deciding about. The fix is to return the library's empty serializer array from `typeParametersSerializers()`, since VersionJson has no type parameters. Each check then becomes `shouldEncodeElementDefault(serialDesc, index)`, with 0 for `minimum` and 1 for `latest`, matching the indices already passed to `encodeNullableSerializableElement`. I reuse `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` rather than allocating a new empty array.

The writing rule stays the same: an element is written when the flag is set or its value is non-null. If both values are null and defaults are not requested, the output is an empty object. Sibling serializers need the same index fix, including OtpVerify, LookupDiscount, CinemaInfo and LoyaltyOrder. LookupDiscount also needs its odd `os.f_2` cast and short method names replaced with CompositeEncoder calls.

A test should check three cases. With both fields null and default encoding off, the output is an empty object. With defaults on, both keys appear as null. A non-null value round-trips.